The exchange-code screen only shows static rule text, so customers have no way to redeem a code. They need to be able to type a code and press an exchange button, which sends the code to the server. A customer who is not logged in is sent to login first. An empty entry gets a prompt, and otherwise the server's reply message is shown.

Today the ButterKnife binder for ExchangeCodeActivity binds only the title and the text views tv1, tv2 and tv3. The activity is getting an EditText field etCode under @Bind(R.id.et_code) and an @OnClick(R.id.btn_exchange) handler named onViewClicked. So the binder has to find and cast et_code into target.etCode, and attach a click listener to btn_exchange. The field also needs clearing in unbind, next to the text views, so the view isn't kept alive through the activity. The layout presumably has to define et_code and btn_exchange; that still needs a look.

For the click listener I am using DebouncingOnClickListener, which means importing butterknife.internal.DebouncingOnClickListener. That matches how the SettingActivity binder wires its rows, and it keeps a double tap from firing two redeem requests. The handler takes no arguments, so doClick calls target.onViewClicked() without passing the view. Both lookups use findRequiredView, so a layout without either id fails at bind time instead of failing silently. A test should check that tapping btn_exchange reaches onViewClicked, and that etCode is non-null after bind and null after unbind.